The two small helpers this status bar view depends on, one for null-tolerant equality checks and one for finding a child view by id inside an inflated layout, go by names that no longer match the names used for them elsewhere in the project. Several screens are being moved to the project's current helper names in the same pass. Until this view moves with them, it refers to names the rest of the codebase is dropping, and it will stop building once the old names go away. It should use the current names, and nothing it does at runtime should change.

StatusBarView leans on two helpers. In the constructor, after inflating R.layout.status_bar_view, it looks up each child with ViewLookup.findChildViewById(id, root). It tracks the id it is about to check in missingId, so a failure can name the first child that is absent. Only when all nineteen lookups succeed does it build StatusBarViewBinding. Elsewhere, Equality.areEqual serves as the comparison: applyItemSize uses it to test the key against "time", the visibility pass uses it to test whether wasVisible holds Boolean.TRUE for a view id, and shouldShow uses a long chain of calls to match a view against each binding field.

The problem is only naming. The project has settled on Intrinsics for the equality helper and ViewFinder for the child-view lookup, and nearby classes are being moved over in the same sweep. RateUsDialog and WallpaperStatusBarFragment switch to ViewFinder.findChildViewById, and ApplySuccessDialog switches to ViewFinder.findById. That pass also touches other names, such as the analytics logger, the content type passed to ApplySuccessDialog, and the dialog callback type. If this file keeps importing the old helpers, it stays tied to names that are going away.

I am doing a straight rename at each call site and not adding a local alias or a thin wrapper. A wrapper would keep one more name alive and defeat the point of the cleanup. The call shapes stay the same: findChildViewById still takes the id first and the root second, and areEqual still takes two arguments. So every call changes only its class qualifier, and the imports swap Equality for Intrinsics and ViewLookup for ViewFinder. The casts on the lookup results stay as they are, and so do the explicit casts such as (ImageView) binding.emoji inside shouldShow. The missingId bookkeeping and the order of the lookups also stay unchanged, so a missing view is reported against the same id as before.

The edge cases all come down to preserving meaning. The wasVisible comparison must still treat a missing entry as "not visible before", which depends on areEqual tolerating a null first argument. That is probably true of Intrinsics.areEqual, but it is worth a quick look before relying on it. In shouldShow, the state-dependent branches must behave exactly as before: charging, silent, vibrate, airplane, hotspot, cellular, mobile data and wifi. Each still returns false when state is null, and silent and vibrate still depend on RingerMode SILENT and VIBRATE respectively. The lookup helper must still return null for an absent id rather than throwing, because the nested null checks depend on that.

Beyond this file, every other user of the old helper names needs the same treatment, or it will stop compiling once the old classes are gone. Other files in this sweep are being converted, but I still need to search the project for remaining references to Equality and ViewLookup. If the old classes are being deleted, that search is what catches stragglers. I also want to confirm that ViewFinder offers both findChildViewById and findById, since both names are in use.

For tests, the main guarantee is that nothing observable changes. A test should inflate StatusBarView and check that the binding is populated. It should drive shouldShow through each ringer mode and each connectivity flag, including a null state, and check that the results are what the current code produces. It should call applyItemSize with "time" and with another key to confirm that only the time branch resizes the time text. A layout missing one of the ids should still fail on that specific id.